Several activities name their local variables with numbered placeholders such as bean1, bean2, response1 and response2. These names say nothing about what the variable holds. In the cockpit screen, one variable holds the project view summary and another holds each industry entry in the chart loop, and a reader has to trace the getter chain to tell them apart. The same problem shows up in the response-handling code of other screens. Each of these locals should carry a name that describes its contents, so the code is easier to read and review. Behaviour must not change.

In CockpitMainActivity, the head-data code pulls getProjectView() from the response detail into a local called bean1. It then reads the total, prepare, doing and done build counts from it into the text views. A little further down, a loop over getIndustryView().getList() reuses a local called bean2, declared as null before the loop, to feed Integer.parseInt(getCount()) into data.addMark and getName() into data.addTickD. The numbered names are the whole problem. Nearby there is already a local called bean, used for the sale area, so bean1 and bean2 read like siblings of it when they are really unrelated types.

I'm going with a pure rename, projectView and industryItem, and not a restructure. I could also inline the repeated headResponse.getDetail().getIndustryView().getList() call or move the loop variable declaration into the loop. Both would touch behaviour-adjacent code and widen the review. A rename keeps every call, argument order, and the parseInt that can throw NumberFormatException exactly as it is. The goal here is readability, not fixing that edge case. I need to make sure the new names don't shadow any field or other local in the method, and that every use site gets updated, since a missed one won't compile.

The same treatment applies elsewhere. In BusinessProjectApplyActivity response2 becomes urlListResponse, in RecordOnlineActivity response1 becomes oldDataResponse, in AppendActivity it becomes addResponse, and in BusinessToolsCenterActivity it becomes toolsResponse. No new test is needed. The existing screens should just compile and behave identically. A quick check that the cockpit chart and counts still render the same data is enough.